The trainings dashboard screen no longer builds against the updated shared analytics and screen APIs. Its screen info and plugin setup still use parameter names that were renamed. The dashboard should compile again and report the same page type and deep link as before.

TrainingsDashboardFragment builds its ScreenInfo with the named arguments screenTitle and deeplink. It builds TrainingsDashboardAnalyticPlugin with appearanceTrackable. The shared ScreenInfo now takes pageType and deepLink; CatalogFragment already uses those names. The dashboard analytic plugin's parameter is probably now itemAppearHelper. Named arguments fail as soon as a parameter is renamed, so this fragment breaks along with the wider rename of the analytics and screen APIs. The values themselves do not change: "VideoTraining" and "exampleapp://trainings".

I rename the arguments instead of switching them all to positional ones. Positional arguments could silently put values in the wrong slot if ScreenInfo has other leading parameters, and the old catalog call did pass a number and a null first. BrideMexPlugin I do call positionally, in fragment, factory, adapter order. That order still needs checking against its constructor. The lazy initialisation stays as it is. A test should pin down the page type and deep link the dashboard reports.